The About Us screen reaches for its base activity class and its image loading through terse, unexplained identifiers (`j_2`, `f.f.a.b_2…`), and so do several sibling screens. Nobody can read or safely maintain these call sites. They should use the standard AndroidX activity base and the ordinary image-loading API, and the behaviour should stay the same.

Right now `About_Us` extends `e.b.c.j_2` and loads the team picture with the chain `f.f.a.b_2.c(About_Us.this).c(About_Us.this).o(R.drawable.img_team_aboutus).x(aboutUsImage)`. The comment next to it already says this is the image-loading chain that Library uses for its banners, a load of a drawable id into an ImageView. Given that reading, the clear form is `Glide.with(About_Us.this).load(...).into(aboutUsImage)`, and the base class is `AppCompatActivity`. Keeping these opaque aliases only makes the code harder to follow. Wrapping them in a local helper would just add another layer.

The same swap has to happen in Library, Profile, Contact_Us and the other activities and helpers that call the chain, so that every screen reads the same way. Profile also moves from `e.h.c.a.c` to `ContextCompat.getDrawable`. The listeners in About_Us are not affected. A check should confirm that the About Us screen still opens, that `img_team_aboutus` appears in `aboutUsImage`, and that the click listeners still fire.